The tool activity tests press the search key by calling onEditorAction with a hard-coded IME_ACTION_SEARCH. A real keyboard sends whatever action the field declares, and it cannot send an action at all from a multi-line field. The tests should press the key the way a keyboard does, so they fail when a field's layout would stop the user from searching.

Right now LanzouUrlActivityTest, like the Rubbish, WebCode, Abbreviation and SearchApp tests, sends IME_ACTION_SEARCH directly. That passes even if the field's imeOptions declare a different action, or if the field is multi-line, where the keyboard's action key inserts a newline instead. So the tests can stay green while users cannot actually submit. I want one shared helper that reads the action from getImeOptions() masked with IME_MASK_ACTION and fails first if TYPE_TEXT_FLAG_MULTI_LINE is set in the input type.

Putting it in ImageToolsTestSupport means that class must become public, because SearchAppActivityTest sits in com.app.ui. Its doc comment should also say it now covers keyboard actions as well as images. Each caller swaps its direct call for pressImeAction and drops the EditorInfo import. The assertions after the key press, such as loadDialog showing, stay as they are. If any layout doesn't declare imeActionSearch or is multi-line, the helper should expose that. Those layouts probably need a look.